The effective-date text use case for the hide-ads reward dialog no longer compiles. The `toZonedDateTime` helper has moved packages, and the repository now exposes the active duration as a property rather than a getter method. The dialog should keep showing the same expiration text.

`GetEffectiveDateTextUseCase` imports `toZonedDateTime` from the old `util` package. It also computes the expiration by calling `hideAdsRewardRepository.getActiveTimeMinutes()`. Both references are stale: the helper now sits in `app.ui.util`, and the repository probably exposes `activeTimeMinutes` as a Kotlin property. Nearby code is moving the same way, since `resetCountIfNeeded` now returns a nullable time. So I'm repointing the import and reading the property directly. I'm not adding a shim or wrapper getter, because that would keep two names for the same value. The rest of the logic doesn't change. When `isActiveReward` is true, it adds the minutes to the creation time and formats with "yyyy/MM/dd HH:mmまで". Otherwise the text is "---".

I'm assuming the property still returns a Long in minutes, but I need to confirm that in the repository. Other callers of the old getter or the old import path probably need the same update. A test should check one case: with a last update at 10:00 and 60 active minutes, the text ends in "11:00まで", using 24-hour time. With no active reward, it should show "---".